MultiHandler still calls into collaborators whose names say nothing about their role: a launcher for the personal-data access block screen, an error reporter, a log tracker, a debug logger, and a numbered callback adapter. This makes the analytics and block-screen paths hard to read, review and change safely. I want MultiHandler to talk to clearly named, readable counterparts, with the await bridge written where a reader can see it. Behaviour must stay the same: validation order and messages, dropped-log handling in sendLog, and the value requestAndAwait returns.

MultiHandler uses a type code to decide what `target` holds. For type 25, the constructor stores a screen launcher typed as `n_2`. `requestAndAwait` casts `target` back to it and calls `a(fragment, new j4.a_2(ec, 1))`. `ec` is a `CancellableContinuationImpl` wrapped around the intercepted continuation, with `initCancellability()` already called. The validating setup method checks context, config, trackingId, deviceId against autoDeviceId, and uiVersion, in that order. It reports only the first failure through `f_2.p` and, when all checks pass, sets `target` to a `bc.a_2`. `sendLog` traces through `dd.a_2.d`, casts `target` to `bc.a_2` and passes the map on. A NullPointerException is logged and swallowed. `getInstance` also reports through `f_2.p`.

None of these names tell the reader anything. The worst is `j4.a_2(ec, 1)`: the constant `1` probably picks a behaviour inside a shared callback class. So the thing that resumes the coroutine is hidden in another class and depends on a number. I want every collaborator to have a name that says what it does. The launcher becomes `JaldaZaLauncher` with `requestBlock`. The reporter becomes `AnalyticsUtils.reportError`. The tracker becomes `standin.analytics.LogTracker` with `send`. The trace becomes `debug.DebugLog.log`.

For the await bridge I could keep a dedicated callback class with a clearer name. I prefer an inline lambda passed to `requestBlock`, because the resume logic is short and belongs next to `ec`. The lambda resumes `ec` with the result code only while `ec.isActive()` is true, and returns `kotlin.Unit.INSTANCE` to meet the Kotlin function type. The guard matters because the continuation is cancellable. If the caller is cancelled before the screen reports back, a late callback must not try to resume a continuation that has already completed. `ec.getResult()` is still returned, so callers see the same suspension result. The method now also declares `throws InterruptedException`. That probably follows from what `requestBlock` declares, and I still need to check this against the launcher's signature and every caller.

The validation chain keeps its order and its exact messages, and `target` stays null on any failure; only the reporter changes. In `sendLog`, a null `target` still ends in a NullPointerException that is caught and traced, so the event is dropped. A `target` of the wrong type would throw ClassCastException, which still propagates as the doc comment says. The type 25 constructor keeps its `checkNotNullParameter` call with the same parameter name string; only the declared type changes.

Several places change along with this file. `EventLogBuilder` moves to a generic `LogBuilder` base, with `self()`, `logs` and `put` replacing the opaque members. It reports its missing-"en" failure through `AnalyticsUtils.reportError` too. `AnalyticsConfig.themeConfig` becomes a plain `Object`, since its previous type has no clear meaning here. A small `DebugLog` helper writes to `Log.d` under the tag "Analytics". Any caller that builds MultiHandler with the launcher, or that reads `themeConfig`, needs a look.

Tests should cover four things. First, each invalid configuration reports the expected message, only the first applicable one is reported, and `target` stays null. Second, a valid configuration leaves a log tracker in place. Third, `sendLog` with a null target does not throw. Fourth, `requestAndAwait` resumes with the launcher's result code, and a callback that arrives after cancellation does not resume the continuation a second time.